The dictionary in package ger.mal.dictionary holds German–Malay entries, but WordRec still names its two fields english and thai. Those names say something false about the data and mislead anyone reading or extending the code. The names should match the actual languages, with no change in behaviour.

WordRec keeps two strings that getName and getType return, and getAll copies lowercase versions of them into the shared static str and str1. The private fields and the constructor parameters are called english and thai, yet the package is ger.mal.dictionary. So the names no longer describe what is stored. I'll rename them to german and malay. This is a rename only: setWordRec's parameters, the public getters and getAll's logic all stay as they are, so no caller breaks.

The same stale naming shows up elsewhere, so I'll fix it all at once. TravelRec gets german, malay and section in place of english, thai and address. In Review, checkRecords2 and checkRecords3 take german and malay. The sort temporaries in Review become Name/Type pairs. I'm not using language names there because checkRecords3 stores entries reversed, so a language label would be wrong for half of them. A test should confirm that lookups and sorting give the same results as before.